In the news channel list, pulling to refresh while a next-page load is still pending can let that late reply be treated as page 0. Scrolling to the bottom mid-load also shows "the end" even when more pages exist. Both should behave correctly.

When the user scrolls to the bottom, the scroll handler calls loadFirstPage(false) only if nothing is loading, the adapter exists and haveMore is true. Every other case falls to the plain else branch and sets the footer to TheEnd. That means a scroll that happens during a load, with more pages still available, wrongly shows the end-of-list footer. I'll make that branch depend on !haveMore, so an in-progress load leaves the footer alone.

The refresh problem is that onRefresh sets mIsRefreshing and starts loading page 0 while an older page request may still be pending. Its reply would then arrive under refresh state and be taken for the first page. Calling mPresenter.detachView() first should drop that stale reply. I'll need to check that loadFirstPage, or the presenter's request path, reattaches the view, or the new refresh's results won't be delivered either. A test should start a page load, trigger a refresh, and then return the old response. The list must show only the refreshed page 0. A second test should confirm the footer stays unchanged when scrolling while mIsLoading.